The student list's pull-to-refresh paging misbehaves. When a pull-up request for the next page fails or comes back empty, the page offset has already moved forward, so the next pull-up skips a page of students. On pull-down, the old rows are cleared from the backing list but stay on screen until data arrives. An empty response also leaves the pull indicator spinning. Paging should advance only when a page actually loads, and refresh should clear the screen and always stop the spinner.

Right now the pull-up handler adds COUNT to `begin` before it fires the request, then puts that value into `netStudentMap` as "indexBegin". If the response is blank or fails, `begin` stays advanced, and the next pull-up asks for the page after the one that never arrived. So I want the pull-up to request `begin + COUNT` without touching `begin`. In `afterTask`, right after `studentsList.addAll(newStudentList)`, I read the offset back from `netStudentMap`. That way `begin` only moves once a page has really been appended. The same line also sets `begin` back to 0 after a pull-down, since that path puts 0 into the map. Reading from the map is simpler than tracking a separate pending offset, because the map already holds the offset that was requested.

For pull-down, `studentsList.clear()` runs, but the adapter is never told, so the old rows stay visible and the ListView is out of step with its data. I call `mStudentListAdapter.notifyDataSetChanged()` right after the clear. It needs a null check, because the adapter may not exist yet on the first refresh.

The blank-response early return currently sits outside the try and only calls `disDialog()`, so `onRefreshComplete` never runs and the indicator keeps spinning. I move the check inside the try. The surrounding handling probably already closes the dialog and completes the refresh in a finally block, but I still need to check that before relying on it.

A test should cover a few cases. A blank response on pull-up should leave `begin` unchanged, and the next pull-up should request the same offset again. A successful pull-up should move `begin` forward by COUNT. Pull-down should reset it to 0 and empty the visible list right away.